Two problems in the package parsing for the two-guide (second lead) offset data. First, the decoded waveform values come out wrong: when a sample is stored as a two-byte delta, the byte order is read backwards, so reconstructed values drift badly. Second, hex strings that contain uppercase letters are converted incorrectly. The two-guide series should decode to the true values, and hex input should be accepted in either case.

In the two-guide loop, each sample is a delta added to the previous value, mTwoGuideDataSet[l - 1]. Whether or not the 0x80 bit of mEffectiveData[i] is set, the code currently treats mEffectiveData[i] as the low byte and mEffectiveData[i + 1] as the high byte. But that flag bit sits on the first byte, which means the first byte is the high (sign-carrying) one, so the data is big-endian. I'll swap the roles so that i + 1 is the low byte and i, shifted left by 8, is the high byte. I'll do this in both branches. In the flagged branch I keep the existing subtraction of 0xFFFF + 1, which turns the result into a negative delta. The i = i + 1 step that skips the second byte stays the same. A test should feed a known big-endian pair for each branch, one with the flag clear and one with it set, and check the running sum.

Separately, toByte looks up the character in the lowercase string "0123456789abcdef". For 'A' through 'F', indexOf returns -1, so those digits become -1. Lowercasing the character with Character.toLowerCase before the lookup fixes this without changing any callers. A test should confirm that "AB" and "ab" produce the same bytes. Characters that aren't hex digits still give -1, and callers may want a look at how they handle that.